The profile's slide-out menu currently lists only the screens of the own account: archive, saved collections and settings. It gives no sign of which account is signed in. The menu should show the signed-in user's card at the top, with the username visible, above those rows. Someone opening the menu can then see at a glance whose account the options apply to.

Right now showMenu builds a SectionedAdapter with a single ProfileMenuOptionsAdapter section. It then adds one ScreenOption for each of archive, saved collections and settings. Settings points at either SettingsCategoryFragment or UserOptionsFragment, depending on the settingsRedesign experiment. Nothing in the menu refers to the user. The simplest fix is to reuse the existing ProfileUserInfoAdapter as a first section, since it already renders a user card. I init the sectioned adapter with the card section before the rows and add userSession.getUser() to it, so the card comes first. Drawing a separate header view would duplicate what that adapter already does.

ProfileUserInfoAdapter takes the session and a ProfileNavigator. So this fragment has to be usable as one. That means having UserDetailFragment extend ProfileNavigator, and having ProfileNavigator become an abstract subclass of BaseFragment2 so the fragment keeps its behaviour. The adapter probably reads config.session, so UserDetailFragment should create a Config and set its session from the arguments. The row behaviour stays as it is: a tap closes the menu and opens the screen. A test should open the menu from the PROFILE tab. It should check that item 0's menu_username is visible and shows the signed-in user's username. It should also confirm the archive row still opens the story archive.